Teleport pads misbehave in two ways. When a minecart arrives at a pad with a rail to the west or east, it appears well off the pad on the far side and rolls away from the rail instead of onto it. Rails to the north already work. Separately, the receiver's beam, which starts negative, can overshoot past zero on its way back. Carts should land on the adjacent rail in every direction, and the beam should settle cleanly at zero on both ends.

The beam decay in the update method handles two signs. A positive beam, at the sender, drops by deltaTime and is floored at 0.0 with Math.max. A negative beam, at the receiver, climbs by deltaTime but is capped with Math.min(1.0f, …). That cap never stops it at zero: a last step from a small negative value lands slightly positive. The next call then takes the positive branch and decays it, so the receiver briefly shows a sender-style beam. Capping at 0.0f mirrors the positive side, and the comment should then say both sides are clamped.

For minecarts, the destination starts at the pad block centre. Rails are checked west, east, north, then south, and only the first match applies. The north branch shifts Z by 0.5 toward the rail. The west branch instead adds 2.75 to X and pushes +0.05, which is away from a western rail. The east branch is the mirror image. So a pad at x=10 with a rail to the west sends the cart to 13.25 and rolls it east. I am bringing X in line with north: west gives -0.5 and a -0.05 push, east gives +0.5 and a +0.05 push. That places the cart at the edge shared with the rail and moving onto it. The example in the comment becomes x=10.0, moving -0.05. I should still check the south branch for the same pattern.

Tests should check that a receiver beam ends at exactly 0 without going positive. They should also check that a cart arriving at a pad with a rail on any single side is placed at that edge with velocity toward the rail, and that west still wins when several rails are present.